ExpiredCreditDialogAction no longer matches the current HomeTabSpacer API. It still reads the old showing flag, stores its lifecycle-observer cleanup under the old field name, and calls the old show method, so the expired-credit bubble code fails to build. It should compile against the renamed members and behave the same way as before.

This is a rename follow-through. HomeTabSpacer's members have been renamed, and this action still uses the old names in three places. The first is the guard that removes a bubble from an earlier run before showing a new one; it reads `showing`, which is now `isShowing`. The second is the place where a LifecycleOwner context gets an observer, and the cleanup runnable `ObserverRemovalRunnable` is stored on the spacer so the observer can be removed later. That field is now `pendingAction`. The third is the call that puts the bubble on screen inside the try/catch, which is now `attachToHomeTab()`.

I'm only changing names. The logic stays as it is: the null-and-showing check, `removeContainer()` followed by clearing `bubbleDialog`, and the catch that only prints a show failure. The `PatchProxy.apply(..., "7")` lookup keeps its key too. Other actions, such as NewUser7DaysAction, are being moved to renamed APIs in the same pass, so I should grep for any other callers of the old spacer members. A test should check that a second run removes a bubble that is still showing, and that the stored pending action removes the lifecycle observer.